Once the main screen has initialized its shop fragment, pressing back never exits the app or shows the exit prompt, because every key is handed to the shop fragment and swallowed. Back should still navigate inside the shop page when it can, and offer to exit when it can't.

Right now MainActivity.onKeyDown passes every key to gouwuFragment.onFragmentKeyDown and then returns true whenever gouwuFragment is non-null. That means the KEYCODE_BACK branch with the exit prompt is only reachable before initView creates the fragment, so in practice users can never leave via back. I want to use the fragment's answer: call onFragmentKeyDown and return true only if it reports that it handled the key; otherwise fall through to the existing back handling. I keep the fragment as first receiver rather than special-casing back in the activity, since the fragment knows whether its page has history to go back to.

This depends on onFragmentKeyDown returning a boolean that is true only when it really consumed the key. I still need to check its signature and make sure it returns false for back when there is nothing to go back to. It should also return false for keys it ignores, so those reach the rest of onKeyDown. A test should pin down three things. Back with history stays in the shop page. Back with no history shows the exit prompt. With gouwuFragment null, the prompt still appears.